On a fresh install, where the plugin folder has no config.yml yet, Rings starts with no rings loaded. The default config is written to disk, but it is not picked up until a restart. The first start should load the default rings straight away.

Right now onEnable assigns configFile and loads config through YamlConfiguration.loadConfiguration before it checks whether config.yml exists. Only after that does it call saveResource to write the default file. On a first start the load reads a file that is not there, so config comes back empty, and the later loop over config.getKeys(false) registers nothing. The default file lands on disk, but its contents go unused in that session. The fix is to move both assignments so they come after the existence check and saveResource. Then the loaded config always reflects the file on disk. I keep plugin = this, the Crafting listener and the rings command registration before the check, as they are now.

Crafting or RingsCMD probably reach config through the plugin. Their use of it would happen later, at event or command time, so loading after registration should be fine, though I should confirm neither reads it in a constructor. A test should start the server on an empty folder and check that the default rings, such as the speed and strength recipes, are available without a restart. A second test should check that edits to an existing config are still respected.